When the chat font dialog opens with an existing font, the style list does not reliably highlight that font's style: the entry picked can be the wrong one, or the lookup can fail. The list should show the font's real style so users can see and keep what they have.

Right now setSelectedFont picks the style entry by using the font's numeric style as an index into styleNames and selecting that label. That only works if styleNames happens to be ordered by the style constant values. The list's order is probably not tied to those constants, which would explain a wrong highlight or an out-of-range index. styleValues is the parallel table of style values, so I should look up where fontStyle appears in styleValues and select that position with setSelectedIndex. This also avoids relying on label text. It only works if styleValues holds Integer objects rather than an int array, because Arrays.asList on an int array would never find the value; I need to confirm that.

setSelectedIndex does not take the scroll-into-view flag that setSelectedValue had, so that behaviour may be lost. If a style is missing from styleValues, indexOf gives -1, so I need to check what the list does with that. A similar dialog elsewhere has the same indexing and needs the same fix. A test should open the dialog with plain, bold, italic and bold-italic fonts and check that the selected label matches each one.